In the service module config panel, deleting a config row sends the raw context module id to the server. When that id is negative, loading maps it to 0, so the delete uses a different id than the list came from. Separately, the async list load resets the edited flag, which can silently discard the user's unsaved-edit state. Both should behave consistently.

Right now setConfigTableModelData maps a negative module id to 0 before calling moduleConfigList, and it passes the same id to patternPanel.init. The delete action, though, calls moduleConfigDelete with getModuleId() taken straight from the ClientContext. So for a negative id the rows come from module 0, but the delete targets the negative id, which probably fails or misses the row. The simplest fix that matches the loading path is to clamp the id with Math.max(..., 0) at the delete call. A shared helper would be cleaner, but one inline clamp keeps the change small. The row is still removed locally only after the server delete succeeds.

Also, the Async block sets edited = false when the data arrives. It runs later, so it can clear a flag the user has set in the meantime. I'm dropping that reset and updating the javadoc to match. Whatever resets edited elsewhere still needs a look. Tests should pin down that a negative id deletes under module 0, and that edited survives the async load.